InvocationContext and BaseHook carry several alias methods (getCurrentPackageName, getCallingPackageName, getAppUserId, getHostManager) that only forward to another method. They make hook code harder to read and suggest differences that don't exist. Remove them and have callers use the real methods.

In InvocationContext, getCurrentPackageName and getCallingPackageName both just return getAppPackageName, and getAppUserId returns getUserId. getVirtualId also returns getUserId, and I'm leaving it alone. BaseHook.getHostManager just returns getActivityManager. In this file, two hooks use the alias. deleteApplicationCacheFilesHook compares the requested package against getCurrentPackageName before clearing the cache directory. getNameForUidHook returns it when the uid equals android.os.Process.myUid(). Since the alias forwards directly, switching both to getAppPackageName leaves behaviour unchanged.

Keeping the aliases and deprecating them would leave the same confusion in place. Deleting them means every caller has to move in the same change. That covers ActivityHooks' getAppTask call, ShortCutHelp's two getAppUserId uses and ServiceAndProviderHooks' two getHostManager calls. I still need a project-wide search for any other caller, or the build breaks. Tests should pin that getNameForUid for the host uid still returns the app package name, and that cache deletion still runs only for the app's own package.